The player event listener is written against placeholder types and methods with unclear names: an interface called x0_2, callbacks q and r, error fields a_4 and i, and queue methods g() and i(). That makes the error and state handling hard to read or review. It also leaves it unclear whether the listener matches the real ExoPlayer Player.Listener callbacks at all. I want the listener to implement ExoPlayer's listener API directly, using the real error, player, assertion and Kotlin-intrinsics types. Its existing behaviour must stay exactly as it is: state mapping, error reporting, song-switch events and repeat-mode skipping.

Right now PlayerEventListener implements x0_2 and overrides q(m_2) and r(int, boolean). The error callback reads the error type from a_4 and the cause from i. It checks invariants with com.bumptech.glide.d_2.z and checks nulls with ka.g_2.j. The state callback reads j1_2.n() to decide between 3 and 4. The end-of-song logic asks an androidx.appcompat.app.g_2 helper for g() and i() to decide whether skipping backward or forward is possible. None of these names say what they are, so a reader cannot confirm the class really matches the ExoPlayer listener contract.

My plan is to implement com.google.android.exoplayer2.Player.Listener and map each callback to its library name. q becomes onPlayerError. The listener interface passes a PlaybackException there, so I cast it to ExoPlaybackException to reach the public type field, and I take the cause from getCause(). That cast assumes the player always emits ExoPlaybackException. That is probably true for ExoPlayer, but it is worth noting, because any other subclass would throw. The branches keep their exact shape. Types 0, 1 and 2 cast the cause to IOException, Exception and RuntimeException, with requireNonNull on the cause and String.valueOf on the message. Any other type yields "Unknown: " plus the error. The unclear assertion becomes Assertions.checkState and the null checks become Intrinsics.checkNotNullParameter. hasError is still set before reporting state 6.

r becomes onPlayerStateChanged(boolean, int). The parameter order is reversed relative to the old signature, so I have to swap the arguments carefully and not just rename. I keep the boolean's current name, isIdle, although the library passes playWhenReady in that position. I could move to onPlaybackStateChanged(int) instead, which would avoid the older two-argument callback. I'm not doing that in this step, because it would change which callback delivers the transition, and the goal here is only to stay behaviour-identical. The readiness check becomes ExoPlayer.getPlayWhenReady(). A missing player still maps 3 to 4.

The song-id comparison moves to Intrinsics.areEqual, which stays null-safe. The helper becomes a properly typed queue object whose isFirstSong() and isLastSong() replace g() and i(). ConfigHolder now comes from the config package, and I still read repeatMode and isLoop from it.

Several other places have to agree with this. Player.exoPlayer needs to be typed as ExoPlayer, and PlaybackManager.helper needs the new queue type with those two methods. The same Intrinsics and ExoPlayer replacements are going into the focus-related classes, so the project ends up consistent. I still need to check that ConfigHolder.getConfig() exists in the config package with the same fields, and that no other code still refers to the old listener method names.

Tests should fix the behaviour in place.

Error handling:
- A type-0 error whose cause is an IOException with a null message sets hasError and reports state 6 for the current song.
- A type outside 0–2 produces the "Unknown: " message.

State mapping:
- Idle after an error becomes 6, and idle otherwise becomes 1.
- 2 stays 2.
- 3 becomes 3 only when playWhenReady is true, and 4 when it is false or there is no player.
- Any other state becomes 1.

Song switches and repeat mode:
- A SWITCH event is posted only when a previous song existed and its id differs, and not after release.
- At the first or last song, the skip-previous and skip-next paths still respect repeatMode and isLoop.